When joining a room fails locally, one of the join paths (the one the helper comment calls the endless join path) reports the failure through the room update listener's onRoomCreated callback with a null room, not onJoinedRoom. A game that is waiting for onJoinedRoom after asking to join never hears about the failure, or sees a create callback it did not expect. Every local join failure should reach onJoinedRoom, and every create failure should reach onRoomCreated. The same status codes should be kept, and the callback should still be posted on the client's looper.

The class has two private helpers for local failures. updateClient posts a Runnable to a Handler on the RenlavelClient's looper that calls onRoomCreated(statusCode, null). updateJoinClient does the same but calls onJoinedRoom(statusCode, null). Both skip the post when the client, its looper, the RoomConfig or its listener is null, and both swallow exceptions. Four entry points use them. Each one calls mGameService.initRoomListensers(roomConfig) and returns on success. Otherwise it reports status 2, or status 1 if an exception was caught. The create path near the top and the create path further down use updateClient, which is right. The join path near the top uses updateJoinClient. The join path further down uses updateClient, and the doc comment on updateClient even records that "the endless join path uses this same callback".

So the problem is simply that the wrong helper is wired to the second join path. Its listener gets onRoomCreated for a join that failed. A game that drives its join flow from onJoinedRoom probably waits forever or takes the wrong branch.

The smallest fix would be to point that one path at updateJoinClient. But the two helpers are copies of each other except for a single listener call, and having two near-identical names is what let the wrong one get picked. I would rather fold them into one updateClient that takes a boolean saying whether this is a join. The Runnable then picks onJoinedRoom or onRoomCreated from that flag. Every call site has to state its intent, so the choice is visible where the call is made. I will update all four callers: false for the two create paths and true for both join paths. I will delete updateJoinClient and rewrite the doc comment so it describes the join/create split instead of the old shared callback. The flag has to be final because the anonymous Runnable captures it.

The edge cases stay as they are. The null guards, the looper posting and the catch-and-print around the post are kept in the merged helper, so a missing client or listener still means no callback at all. The status codes are passed through unchanged: 2 for the non-exception failure and 1 for an exception. The room argument is still null in every case. Nothing outside this class calls these private helpers, so no other file needs to change. It would still be worth checking whether any game code was working around the wrong callback on the endless join path, because it will stop receiving onRoomCreated there.

A test should use a RoomConfig with a recording RoomUpdateListener and a client with a looper. It should force each of the four entry points down its failure branch, once the status-2 way and once by throwing so it gets status 1. It should then check that the join paths deliver only onJoinedRoom and the create paths deliver only onRoomCreated, each with the matching code and a null room. The callback should run on the client's looper. A null listener or a null looper should produce no callback and no crash.